The gated flow wrappers still depend on the old gate abstraction and its internal counter. They need to work against the gate class that now counts subscribers and publishes its state through kotlinx.coroutines. Until then, subscribe/release accounting is wired to types the gate no longer uses.

GatedStateFlow takes a Gate and, in collect, casts it to GateInternal. It bumps count before sending Subscribed on the channel, then collects upstream, and calls release in a finally block. The gate is now SubscriptionGate, which implements ReleasableGate and builds its channel and debounced state on kotlinx.coroutines. It keeps its count in a volatile int field c, driven by a static AtomicIntegerFieldUpdater. So the constructor parameter becomes ReleasableGate, and the cast targets SubscriptionGate. The increment goes through SubscriptionGate.subscriberCountUpdater.incrementAndGet(this) rather than an atomic object.

GatedFlow needs the identical edit, and I keep both in the same order. The increment stays ahead of send, so if send is cancelled the finally release still balances it. release never drops c below zero. A test should collect and cancel, including cancelling while send is suspended, and check that c returns to zero. Unsubscribed is sent when the last collector leaves, and again on any release at zero.